The nicotine form's coroutine exception handler calls the view state's copy helper with one argument too few, so it does not line up with the helper's parameter list. When a coroutine fails, the form should still show the error and stop loading, and the throwable should still be reported.

Right now handleException reads the current NicotineFormViewState from the view model's mutable state and builds a new one through copy$default. It passes ten field values and the mask 1020, and nothing after the mask. Per the existing comment, bits 0 and 1 of 1020 are clear, so only the leading false and the throwable replace current values and every other field keeps its value. The helper probably takes one more trailing parameter after the int mask, an unused placeholder that callers fill with null. Without it, the call likely fails to compile or resolve, so the error state never gets set.

The fix is to add null as that last argument. I leave the field values and the mask exactly as they are, so the state update means the same thing. Other callers of copy$default may have the same mismatch and still need a look. A test should trigger the handler with some throwable and check two things. The new state should have the first field false and the error field set to that throwable, with every other field unchanged. The ErrorReporter should receive report(throwable) once.